The base test class's after-test wait for in-flight HTTP requests duplicates the same reflection that EveryActivityTest carries privately to check whether the app's HTTP client still has a request running. Subclasses should be able to reuse one shared check. That way tests can wait for requests mid-test too, not only at teardown.

Right now `end()` in AppTest reaches into HttpUtil's private static `client` field by reflection. It casts the result to AsyncHttpClient, takes its thread pool as a ThreadPoolExecutor, and sleeps 50 ms at a time, up to 200 times, while `getActiveCount()` is above zero. EveryActivityTest has its own private `requestsRunning()` doing the identical reflection. That means two copies that would drift if HttpUtil's field changes.

I'm pulling the check into a single protected static `requestsRunning()` on AppTest. `end()` loops on it with the same bound and sleep. The subclass drops its private copy along with its now-unused imports of Field, ThreadPoolExecutor, AsyncHttpClient and HttpUtil. It then inherits the method. I keep it static and declare ReflectiveOperationException so existing static callers in the subclass keep compiling without change. The semantics stay exactly the same: "active > 0" on the pool, re-read each call. Behaviour at teardown should be unchanged, so existing tests passing is the check that matters.